The user-loading use cases import the mapping wrapper from `observable.ObservableCall`. That does not match the class the rest of the reactive code now uses, and other use cases import the same wrapper from yet other packages. All of them should build the mapped Single through the one shared class so the project compiles consistently.

Right now `LoadUsersFromUsersHospitalUseCase` wraps the `t_2` returned by `users.get(...)` in `new ObservableCall(usersSingle, new ResultMapper(19), 1)`, imported from `observable`. Sibling use cases bring in `ObservableCall` from `calls`, `operators` or `observable`. The reactive code elsewhere is being moved onto the `oq.e_2` type, with `nq.u_2` for combining and `zp.l_2`/`zp.m_2` for sources. With those imports mixed, it is unclear which wrapper actually produces the `t_2`. Switching every call site to `e_2` with the same three arguments (source, mapper, flag 1) keeps the behaviour identical while removing the dependency on the old class. The name `e_2` is unclear, but it takes the same constructor shape, so only the import and the constructor name change here.

The same swap has to happen in each sibling user use case except LoadUsersUseCase, and also in the chat and selectable-model loaders. The combine call sites move from `CombineSingle(...).toList()` to `u_2(...).j()`, and `unwrapResults` moves to `l_2.b`. The mapper kinds, 19 here and 20, 10 and others elsewhere, must stay untouched. A test should check that this use case still emits a list loading result mapped by kind 19 for the given offset, limit, search query and hospitals.